The "userInfo" preferences are opened in several activities using a bare 0 as the access mode. A reader has to know that 0 means private to understand these calls. We want every access to this store to state its private mode by name, so the intent is obvious and consistent, with no change in behaviour.

TabUserCentreActivity opens the "userInfo" SharedPreferences in two places with getSharedPreferences("userInfo", 0). One is the field sp set during setup. The other is a local spEdit that stores userName, userId and the other user fields. LoginActivity and OnlineSdudyInfoActivity use the same magic 0. OnlineSdudyInfoActivity even needs a comment to explain that mode 0 is private. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The file and its keys stay exactly as they are, and the code now says what it means.

I am using the inherited MODE_PRIVATE, not a qualified Context.MODE_PRIVATE, because these are Activity subclasses and the shorter form reads cleanly. I am updating every call site that opens "userInfo" together, so all of them look the same. Since behaviour is identical, a test only needs to confirm that values written at login can still be read under the same keys.